Two small bugs in search. First, when the new-style "more" search displays a chat message count that already ends in "+", it shows a doubled "++". Second, when opening a chat from search returns no conversation, the error toast appears but the loading dialog stays on screen. Both should behave cleanly.

In the branch where needFull is set and isGlobalSearchMoreNewStyle() is true, the count is formatted into search_chat_message_count as messageCount + "+" with no other check. messageCount is a string and can probably already carry a trailing "+" (for example a capped count from the server), and in that case the user sees "++". I'll append the "+" only when messageCount does not already end with it. I'd rather not strip and re-append, because that would change how other suffixes look. The else branch stays as it is.

In the conversation callback, onSuccess with a null conversation shows create_con_error and returns, but it leaves loadingActivity's dialog up. I'll dismiss it first, with a null check, since loadingActivity can be null. Other paths that dismiss the dialog still need a look. Tests should cover a count of "99+" producing one "+", a plain "5" gaining one, and the null-conversation path dismissing the dialog.